Network listeners currently get the wrong signal. When only the Wi‑Fi state flips, the monitor notifies its listeners as if overall connectivity had changed, passing the Wi‑Fi value. Ethernet changes go out through a separate notification of their own. Anything that treats the listener callback as "connected or not", such as the app's connectivity flow collected by the view model, can therefore see false offline or online states. Listeners should hear only real connectivity changes. At the same time, this code should stop depending on the in‑house text, logging and notifier helpers and use the standard Kotlin and Timber equivalents.

In the network callback I keep three cached flags: `connected`, `ethernetConnected` and `wifiConnected`. Each is compared against a fresh reading, updated, and then something is posted to the handler. A connectivity change posts a `ConnectedNotifier` and an ethernet change (transport 3) posts an `EthernetNotifier`. A Wi‑Fi change posts a `ListenerNotifier` carrying `wifiNow`. The last one is the real bug. `ListenerNotifier` probably fans out to the listeners' single `onChanged(connected)` method, so a Wi‑Fi toggle reaches them as a connectivity value. The connectivity flow built on `addListener` passes each `connected` straight through `trySend`, so it would emit the Wi‑Fi state as if it were connectivity.

The fix is to let only the connectivity branch notify, using `ListenerNotifier` with `connectedNow`. The ethernet and Wi‑Fi branches still refresh their cached flags but post nothing. I could keep the separate ethernet and connected notifiers, but the listener interface has one method and one meaning. A second notification path is exactly how the Wi‑Fi value slipped in. It also ties this class to the `listeners` and `events` packages I want to drop. I leave a short comment in the ethernet branch so nobody re‑adds a post there. The ordering stays the same: the flag is set before posting, so repeated callbacks before the post runs do not queue duplicates.

The rest is mechanical. `Logger.log.debug` and `Logger.log.error` become `Timber.Forest.d` and `Timber.Forest.e`, keeping the same messages and arguments. That includes the `isWifiConnected` timing line and the loopback-check failure, which still skips the interface rather than aborting the scan. `StringChecks.startsWith` and `StringUtils.isBlank` become `StringsKt.startsWith(displayName, "eth", false)` and `StringsKt.isBlank`. I expect the same semantics: a case-sensitive prefix match, and a blank MAC string becoming null. That should still be confirmed against the old helpers. The same move to Timber applies to the preferences storage. The profile session swaps its refresh channel for a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and `emitChange` becomes `emit`. Other users of the removed helpers still need a look.

A test should pin down three things. Flipping Wi‑Fi or ethernet alone, with connectivity unchanged, must post nothing to listeners. A connectivity change must post exactly one notification carrying the new connected value, and a repeated identical callback must post none. Collecting the connectivity flow must yield the current `isConnected()` value first, then only later connectivity changes, and the listener must be removed when collection ends. A small check that only "eth"-prefixed interfaces with a non-empty hardware address produce a MAC would cover the string-helper swap.